The analytics tracker no longer builds against the updated car-park and reservation model. The booking response type, the price and location adapters, and several accessors it relies on have been renamed or replaced. Purchase and booking events must keep reporting the same data: currency and amount, pick-up and return dates, locations, vehicle, and an MD5-hashed transaction id. The home tracking calls should be named after the tabs they record: trackBookTab, trackInfoTab, trackAccountTab and trackReservationTab. The Ixsafen event method should declare that its action and params must not be null.

The tracker builds Firebase bundles from model objects. The price helper reads the cost's currency code and converts the cents amount into a decimal. The purchase helper pulls dates, car group, renter, customer, vehicle and a few flags from the rental summary. The booking path hashes the source id with Md5Hasher.md5 to get TRANSACTION_ID. trackPurchase takes a Booking and reads its booking details, price, pick-up and drop-off locations and car. It passes the locations through LocationAdapter and the price through PriceAdapter. Every one of these reaches into types that the model update renamed or reshaped, so the class stops compiling.

I am moving each call to its counterpart in the new API. Currency now comes from getIso4217AlphaCode. The summary's date pair is read from getDateRange. The wrapper's dates come from computeDateRange, and the source's id from getReservationUid2. trackPurchase now takes a BookCarResponseElement. Its reservation supplies getPickupDate, getReturnDate and getReservationId. Its itemized cost goes through CarModelDtoAdapter, and its pick-up and drop-off car parks go through ReservationAdapter. RentalSourceAdapter still wraps the car. The GpsCoordinatesAdapter now wraps GpsData, which fits the same model update. I am adapting this class to the model rather than adding shims that keep the old names alive. The adapters exist to bridge the model to the hod.view interfaces, and they are where the new types belong.

Some replacements need more care than a rename. The purchase helper's positional arguments used to receive estimated distance, distance unit, promo code and the one-way flag. The new summary exposes getPriceAmount, getPriceCategory, getRemarks and isPrepaid in roughly those places. In the booking path, isOneWay likewise gives way to isPrepaid on the wrapper. I still need to check purchaseParams and bookingParams to confirm that these values carry the meaning the parameters expect. The comment on trackPurchase says the booking is always treated as prepaid and that no distance or promo code is sent. That call already passes null, null and true, and takes isOneWay as its own argument, so it stays consistent.

Null handling has to hold as before. trackPurchase still returns early when the booking, its reservation or its car is null. The transaction id stays null when the reservation id is missing. The booking path still skips TRANSACTION_ID when the hash comes back null. It still returns when the wrapper or its source is null. computeDateRange is called twice there, and I should check that it cannot return null, because the old getDates call was not guarded either. The price helper still requires both currency and cents before it fills anything in.

The four home methods become trackBookTab, trackInfoTab, trackAccountTab and trackReservationTab. Each keeps logging SELECT_CONTENT with the same ContentTypeNames constant, so the analytics output is unchanged. Every caller in the UI has to be updated, or the build fails there. On trackIxsafenEvent, the @AppResources annotation said nothing useful about the arguments. The method iterates params.entrySet() without a check, so androidx @NonNull states the real contract and gives lint something to act on. That means swapping the import.

Tests should pin down several things. A cost of 12050 cents with a currency gives 120.50 and the ISO alpha code. A missing currency or amount leaves both unset. trackPurchase on a BookCarResponseElement logs both the purchase and book events with the same hashed reservation id. A null reservation id produces no TRANSACTION_ID. A null reservation or car logs nothing. Each renamed tab method logs SELECT_CONTENT with its expected content type. trackIxsafenEvent still skips null keys and values and names the event "ixsafen_" plus the action lowercased with Locale.US.